The payment picker's Koin module, like its sibling modules for order processing, rewards and subscriptions, builds its definitions through types and members with unclear names such as h0.a.c.j.a, h0.a.c.f.a, module.a, module.c and module.f. A reader cannot tell what is a module, a bean definition, options or a qualifier, or which list the definitions go into. I want these registrations written against Koin's named API, with behaviour left exactly as it is. That makes the navigation reducer and router bindings readable and reviewable alongside the other modules.

Today invoke casts its argument to h0.a.c.j.a and registers two factories. The first binds Converter under navigationReducerQualifier to NavigationEventReducerFactory.instance. The second binds Callback under navigationRouterQualifier to NavigationRouterFactory.instance. Each one takes options from module.a(false, false) and a scope qualifier from module.c. It builds an h0.a.c.f.a with kind h0.a.c.f.c.Factory and the empty secondary types e0.p.j.a_4, and passes it with module.f to c0.b.c0.a.c. The logic is sound. The problem is that none of these names says what it is. The comments about matching on the qualifier only make sense if you already know the Koin model.

The fix is to name the same things by their Koin identities. The module becomes org.koin.core.module.Module and the qualifiers become StringQualifier and Qualifier. Options, Kind and BeanDefinition come from org.koin.core.definition. The members become makeOptions, rootScope and definitions. I am keeping the local structure, the argument order and the trailing null, 128 to the constructor exactly as they are. That way the only difference is in naming and nothing about registration can drift. I considered rewriting the registrations with Koin's factory DSL, which would read better. It would change how the definitions are built, though, and would diverge from the sibling modules. I am leaving that for later.

The helpers e0.t.c.j.e, w.a, e0.p.j.a_4 and c0.b.c0.a.c keep their current names here. Their meaning is still unclear, and renaming them is a separate step. The second registration still reuses kind and secondaryTypes from the first, so the router stays a Factory, as the existing comment says. The qualifier and options variables are reassigned rather than redeclared. That works unchanged once their declared types become Qualifier and Options.

The same renaming has to land in OrderProcessingModuleInit, RewardsModule, SubscriptionModule and the other modules that use these types, so that they all compile against one vocabulary. The companion qualifier fields in the module-list classes probably need to be declared as StringQualifier too. That still needs a look. A test should load this module and check two things. Resolving Converter under navigationReducerQualifier gives a fresh instance from the reducer factory each time. Resolving Callback under navigationRouterQualifier gives the router, also as a factory. Neither type should resolve without its qualifier.